The GameState flag that every text-scaling decision reads is named isTimerRunning, but it actually records that the device screen is short (set when height is under 800 pixels). The misleading name confuses anyone reading card, HUD or scene layout code. It should be named for what it means.

In BaseCard the cost text picks a scale of 3.6 or 1.8 from GameState.isTimerRunning, and the nearby comment repeats that name. The only writer in view is MainMenuActivity, which sets the flag true when screenHeightMainMenu is below 800. It has nothing to do with a timer. The same flag also drives label scales in BaseCard2, EndTurnButton, TopBarHud, FloatingNumber, VersusScene, ChampionCard and PostGameScreen, plus the bitmap inSampleSize in ChampionListAdapter. A reader could easily assume these scales change mid-game with a clock.

I am renaming the field to isSmallScreen rather than adding a second flag, because the value is the same everywhere. This is purely a rename: the same field, threshold and scale values. Since it is a public static field, every reference must move together, or the build breaks. Other files probably read the old name too, so I need to search the whole project. Comments that mention the old name need updating as well.

A test should check that heights below 800 set the flag and 800 or more leave it false. It should also check that BaseCard cost text scales to 3.6 when the flag is set and 1.8 otherwise.